The view binding classes for the notification and video list rows look up their child view IDs through nested R classes such as R.ViewIds, R.Ids, R.AppViewIds and BusinessTodayViewIds. Android's generated R class has no such nested classes; view IDs live in R.id. So these bindings probably fail to compile, and the notification hub and video list rows cannot be bound. Every child ID should be referenced in the form the resource generator really produces. Each should keep its current package, so the same views are found and checked.

In VideolistNotificationItemBinding.bind, each child is found by setting id and then calling ViewBindings.findChildViewById, inside the labelled missingId block. The ID for each lookup comes from R.ViewIds or com.android.kotlinbase.R.ViewIds. The standard generated R exposes view IDs as R.id.<name>. ViewIds is probably not a real nested class, so these references would not resolve. Sibling bindings carry the same fault with other names: R.Ids and R.AppViewIds under com.businesstoday.R, and imported aliases ViewIds and BusinessTodayViewIds in the podcast binding.

The fix is to point every reference at the id nested class and keep the package qualifier each one already uses. notificationTime and separator stay on com.android.kotlinbase.R, and the others stay on the unqualified R this file resolves. The comments stress that the layout must use these exact IDs, because they come from a different R class. Moving everything onto a single R would change which ID values are searched, so I keep the mixed packages as they are. In the podcast binding the ViewIds and BusinessTodayViewIds imports go away. I fully qualify those references, because R.id from both packages cannot be imported under one simple name. The lookup order, the break-on-miss flow and the nested LayoutNotificationHubTimeBinding.bind call all stay the same.

Other bindings with the same pattern probably need the same treatment, so I should search for any remaining R.ViewIds, Ids or AppViewIds. A test should inflate each layout, bind it and check that every field is non-null. It should also check that a layout missing one child makes bind fail with that child's ID name.